The mixer still crafts when its output slot already holds a full stack of special sugar. It accepts sugar in slot 0 and a flower in slot 1 even though the result has no room. A mixer whose output is full should do nothing on right-click. The inputs should not be consumed and the output slot should stay as it is, so no items are lost or overfilled.

Today the craft condition checks three things. Slot 0 must hold sugar, slot 1 must hold the flower, and slot 2 must either report an amount of 0 or already hold special sugar. It never compares how many items slot 2 holds against the max stack size. So a slot with a full stack of special sugar passes, the inputs get used, and the output is written past what the stack can hold. I plan to add one more clause to the condition. It reads the slot 2 count, using the same anonymous getAmount helper pattern the condition already uses. It then requires that count to be strictly less than the max stack size of the special sugar item, taken from func_77639_j on mcreator_specialSugar.block. Pulling the limit from the item means I don't hard-code 64. Putting the check in the guard means nothing gets consumed when the craft is refused.

Edge cases: an empty slot reads 0 and still passes. A slot holding some other item is already rejected by the existing item check. A partial stack one below the limit still crafts, and that fills it exactly. The comment above the slot-2 check needs to say it must hold less than a full stack. A test should place sugar and a flower, set slot 2 to 64 special sugar, and right-click. It should then assert that all three slots are unchanged: sugar x1, red_flower x1, specialsugar x64.